The game skill list screen refers to its views through single-letter binding names such as o, r, q, k, l, c and d. The refresh layout's finish call is made through an unexplained k(). Nobody can tell which view is the toolbar, the sort label, the filter label or a filter tab without opening the layout, which makes every edit to this screen slow and easy to get wrong. I want every view reference here to carry a name that says what the view is, matching the naming the search screens are moving to. The screen must behave exactly as it does now.

Right now the activity drives everything through opaque binding fields. o is the toolbar passed to setSupportActionBar and given top margins, and e is the collapsing layout whose height becomes 110dp plus the status bar height. r is the sort label that opens orderPopup, and q is the filter label that opens filterPanel and shows the count in updateFilterText. k and l are the dark-mode header image and its mask. c is the match button and d is the custom-game search button. j, g, h, f and i are the five filter tabs, n is the refresh layout, and m is the RecyclerView. None of that can be read off the code, and n.k() says nothing about what it does.

The names come from the layout ids, because view binding generates its fields from them. The lasting fix is to rename the ids in the layout so the generated fields become toolbar, collapsingLayout, tvOrder, tvFilter, ivHeaderBg, ivHeaderMask, btnMatch, btnSearchCustom, filterTab1 through filterTab5, refreshLayout and recyclerView. The refresh-finishing call should be spelled finishRefresh(). I still need to confirm that finishRefresh() is the same method that k() reaches today on that refresh layout type. I could instead keep the ids and add readable local aliases in the activity. I'm not doing that, because aliases drift from the layout and leave the generated names in place. The search activities and the skill item adapter are getting the same treatment, so real ids keep this consistent with them.

The one place a rename can quietly change behaviour is the filter tabs. updateTabs and the click wiring both depend on position, and the comment ties j to 1 (new), g to 2 (follow), h to 3 (free), f to 4 (estar) and i to 5 (legends). The renaming in the layout therefore has to be j→filterTab1, g→filterTab2, h→filterTab3, f→filterTab4 and i→filterTab5. With that, the array built for click handling and the when branches in updateTabs keep sending and highlighting the same filterTabType values. The comments that still speak of j, g and d by letter will read oddly afterwards and need a look. They don't affect behaviour.

Other things stay as they are. The toolbar's layoutParams cast to CollapsingToolbarLayout.LayoutParams depends on its parent, not its id. The it?.run null guards around the click arrays are kept. Glide loading into the header image, with CropTransformation sized from that view's width and height, is unchanged apart from the reference. showEmptyState finishes the refresh the same way onCreate does.

Any other code that reaches into this layout's binding by the old names has to move too. That probably includes the filter panel or popup helpers, so I need to search the project for those references. The layout file itself has to change in step, or the build breaks. The compiler catches a missed Kotlin reference, but it won't catch a tab mapped to the wrong index.

A test should pin down that tapping tab n highlights only filterTabn and loads with filterTabType n, and that updateTabs with 0 or a value outside 1..5 leaves every tab unhighlighted. It should also check a few other behaviours:
- tvFilter shows the formatted count when the count is above zero and the plain filter text otherwise.
- tvOrder shows the first order field's name.
- For custom games btnMatch is hidden, and btnSearchCustom is visible only when customName is empty.